Opening the browse index or the live channels can crash the app. Once content arrives, the screen tries to focus its first item, but in a lazy grid that item may not be composed yet, and the focus request then throws. When the item isn't there, the screen should simply leave focus where it is and not crash.

Right now the launched effect in c_2 works out whether there is something to show. For kind 4 that means the channel list is not empty; for kind 3 it means the index target is non-null. If so, it calls W.p_2.b(focusRequester) unconditionally. That requester belongs to the first item, and a lazy grid only composes items as it lays them out, so the effect can run before the requester is attached. The call then throws IllegalStateException, which kills the coroutine and the screen.

I'll catch IllegalStateException around that single call and do nothing with it, so focus stays where it was. I'm not adding a wait-and-retry or a layout check here. The inbox effect (FocusRequestEffect) gets the same guard, so both behave alike. A test should open these screens, with the index and with a non-empty channel list, and assert that nothing crashes.